A paid album's programmes come with no download address. Tapping the download icon on one of their rows on the album page should show the "该节目不能下载" message and queue nothing. Right now a missing address may not be treated as missing, so a download with no real address could end up queued. The download tests should cover this case, using the paid album "三国故事" from the home tab.

When JsonDataFactory builds a programme, it reads the download address with the same `str(o, "downloadUrl")` helper it uses for every other string field. For a JSON null, that helper probably gives back something other than a real null, such as the text "null" or an empty string. Any later check for "no address" would then not fire. I will read `downloadUrl` so that a JSON null stays null and a present value is kept as a string. I am leaving `str` alone because the other fields rely on how it behaves now. The download path still needs a look to confirm that it shows the toast for a null address.

To reach the paid album, DownloadsTest needs the same home-tab navigation that PlayerTest keeps in its private `tapHomeSectionItem`. I will move that method into Host as a static method that takes the main activity. PlayerTest will call it there, and its now-unused AdapterView import goes away. Adding a new test case would mean a second device launch, so I will extend `albumPageRowAndFreshPlayerDownloadTheirProgrammes` instead. The test waits until the list has at least three items and more than one visible child. It then taps the download icon on row 1 (草船借箭) and checks `ShadowToast.getTextOfLatestToast()`. After one `Host.step()`, it checks that the download manager's query comes back empty. Finally it finishes the paid album activity, so the existing steps start from the home tab as before.